ContactDetailAdapter no longer builds. Its `loading` property's generated setter clashes at the JVM level with the adapter's own `setLoading(Boolean)`, which also refreshes the trailing row. The email and group click wiring also has to follow the renamed listener and holder pieces. The adapter should build again, keep its separate `loading` flag and refreshing setter, and behave as it did before.

The adapter declares a public `var loading: Boolean = true`. Kotlin gives that property a setter with the JVM signature setLoading(Z)V. Further down the class there is an explicit `setLoading(Boolean)` that also refreshes the trailing row, so the two declarations collide. I could rename the function, but callers probably rely on `setLoading` to get the refresh. I could make the property private, as ContactListAdapter now does, but code outside this adapter may still assign `loading` directly and that needs a look. The smallest fix is to give only the property setter another JVM name, setLoadingValue. Kotlin code still writes `loading = x`, and `setLoading(Boolean)` stays the call that also refreshes. The catch is that a plain property assignment does not refresh the trailing row, and I keep that difference as it is.

For the sections, the email and group listeners now go through ItemEventRelay, which is just a typealias of SearchItemEventDispatcher, so the type and dispatch indices 0 and 3 stay the same. emailAdapter, groupAdapter and the other section names now come from extension properties over the renamed holder fields, so the binding code keeps those names. A test should check that `setLoading(false)` refreshes the trailing row and that email and group clicks reach ItemActionListener with indices 0 and 3.